The unlock screens and the change-PIN screen give their PinStorage and FingerprintAuthenticator fields names that have nothing to do with what they hold. Examples are "billing", "fingerprintHelper", "intruderHelper", "pinLockHelper" and "pinManager", and the same kind of object goes by a different name in each class. This misleads anyone reading the lock logic. Each field should be named after its type, consistently across the screens and their callbacks, with no change in behaviour.

In GestureSelfUnlockActivity, the field holding the PinStorage is called fingerprintHelper and the FingerprintAuthenticator is called billing. initFingerprint builds, connects, initializes and registers the authenticator under that name, and the PIN setup creates the PinStorage under the other. GestureUnlockActivity and GestureUnlockAppWiseActivity call the authenticator intruderHelper. GestureUnlockActivity calls its PinStorage pinLockHelper, and ChangePinActivity uses pinManager. None of these names describe the object, and "billing" in particular suggests a purchase check where only fingerprint listening happens. I'm renaming every one of them to pinStorage and fingerprintAuthenticator. Those names just mirror the types and read the same in every screen.

These fields are package-private and reached from separate helper classes such as SelfUnlockPinCallback, UnlockPinCallback, AppWiseUnlockPinCallback, AppWiseUnlockResultListener and UnlockPatternListener. Each of those has to switch its checkPin or stopListening calls in the same step, or the build breaks. The shared lockFrom and isFingerprintEnabled checks in those callbacks stay as they are. Other classes probably touch these fields too, so I'll search the whole project for the old names. This is a pure rename, so no new test logic is needed. A successful compile, plus the existing PIN, pattern and fingerprint unlock paths behaving as before, is what a check should confirm.